The credit insurance screen no longer builds against the code around it. Some values it passes along are whole numbers where the receiving side now expects decimals: the digital payment on the insurance offer and the term and income sent to the credit simulation. It also still imports a view class it does not use. Other code, probably the presenter and view contract, expects the screen to expose ways to show a term's insurance offers, report the credit type and selected term, take the user's formatted first name, and hold the tooltip dialog. The screen should compile and behave as before.

Today the fragment assigns `termsList[progressIndex].pageIndex` straight into `ofertasSeguros.abonoDigital`, and it calls `presenter.simulateCredit` with `termMonths` and `monthlyIncome` as they come from `plazosList`. Those fields are whole numbers, and the other side probably now expects `Double`, so these are plain type mismatches. I will convert them with `toDouble()` at the call sites. The surrounding logic stays as it is: the `pageIndex != 0` guard, the `plazo.toInt()` argument, and the origin-based last argument. Converting at the call site is smaller than changing the model or the presenter signature, and those probably have other callers. The `AmountView2` import is unused here, so I drop it.

Other code calls members the fragment lacks, so I add them as thin wrappers over state and helpers it already has. Showing the offer list forwards to `bindOffers`. The product-type index lookup forwards to `findOfferIndexByCode`. The tooltip dialog becomes a property that reads and writes `modalDialog`, because that is the modal that `onStatusSelected` dismisses on CANCEL; a separate field would leave it out of that path. Updating the user name writes `amountLabel`, which I believe is what `userName` reads back, though I should check that. The selected-term getter returns `selectedTerm`, and I add a `coverageText` holder next to the existing `amountCoverage` setter.

The credit-type getter needs care. If `creditType` is a public Kotlin property, its JVM getter is already `getCreditType`, and a second function with that name would clash. So I give the new function a different JVM name through `@JvmName`. Kotlin callers still see `getCreditType()`. Java callers would reach it as `creditTypeValue`, which I still need to check.

Tests should pin a few things down. `simulateCredit` must get the same numeric values as before, only widened. `abonoDigital` must still not be written when `pageIndex` is 0. Setting the tooltip and then cancelling must dismiss that same dialog. The name passed to `updateUserName` must be the one `userName` returns afterwards.